The map location screen crashes when a POI address search fails and the search callback delivers no result object. The user should instead see the existing "search address error" message. The map view's state should also be kept reliably when the activity saves its instance state, so the map survives rotation or process recreation.

Right now onPoiSearched declares its result as a non-null PoiResult and immediately logs result.pois before checking rCode. When the search SDK reports a failure it can pass a null result, and the non-null parameter makes the callback throw before the error branch with its Toast is reached. I'll make the parameter nullable and use a safe call in the log line so a null result logs harmlessly and falls through to the else branch. In the success branch I keep the direct access to pois, asserting non-null, because a successful rCode is expected to carry a result. A test should feed a null result with a failure code and check that the error Toast appears without a crash, and check that a success code still fills mPopupLocation and shows mXPopup.

Separately, there is already a save-state method just above that forwards to Activity_MapLocation_MapView.onSaveInstanceState, but it is probably a different overload, and it is unclear whether the framework calls it on the usual save path. I'll add the standard onSaveInstanceState(outState: Bundle) override that calls super and then forwards to the map view, so the map's state is saved there too.